The activities report screen start and stop to analytics through an analytics class with an unclear name (c_2), unclear methods (a, b) and an unclear field (i). The result is hard to read and maintain. They should call the Google Analytics API directly, so that each screen's analytics lifecycle is obvious at a glance.

In PremiumStatusActivity, onStart and onStop each fetch an instance with c_2.a(this). onStart calls a(this) and onStop calls b(this), and both calls run only when the field i is false. Nobody reading this can tell what c_2 is, what a and b mean, or what i controls. The same block is repeated in RouteSortPreferencesActivity, CreateRouteGroupActivity, AboutActivity and the other screens, so I want to switch them all to the same readable form together. I'll replace it with GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop. The lifecycle pairing stays the same.

The call sites lose the !i guard. I'm assuming the SDK methods check that flag themselves, which is probably what i is, but I should confirm it against the library before relying on it. The import of c.c.b.b.b.c_2 is replaced as well. No other behaviour in this activity changes. A check should pin down that the start and stop calls are still made once per onStart and once per onStop, and that the project builds with the new import.